In ClassroomViewModel, the stored Application lives in a field called `app2`, a name that reads like a leftover and does not match the constructor parameter `app`. It should simply be called `app` so the code reads clearly. Behaviour must stay exactly as it is.

The view model takes `app: Application`, passes it to NetworkAwareViewModel, and keeps its own copy in the private property `app2`. That copy is used in the fetch path: when `app2.isNetworkConnected()` is false, it sets `fetchState` to `FetchState.NO_CONNECTION` and returns the current result without making a request. The "2" suffix carries no meaning, so I'm renaming the property to `app`. Kotlin allows `private val app = app`: the initializer resolves to the constructor parameter. Inside member functions, `app` then resolves to the property.

I could instead turn the parameter into `private val app` in the constructor. I'm keeping the explicit property declaration because it is the smallest edit and does not touch the constructor signature.

Property initializers see the parameter rather than the property, while member functions such as `buildData()` see the property, but both hold the same object, so nothing changes. I still need to search the rest of the file for other `app2` references and rename them. A test should confirm that, while offline, the fetch still sets `NO_CONNECTION` and returns the result unchanged.